In the mall home list adapter, some local names say the opposite of what they hold. The view-type check calls rows with no list images "full" items, and the text-row binding reuses the product holder's variable name. Rename these so each name matches the row it handles, with no change in behaviour.

In getItemViewType, when a row is neither the header nor the footer, the adapter checks whether items.get(position - 1).listImages is empty. If it is, the row gets type 2; otherwise type 1. The boolean for that check is called fullItem, but an empty listImages means the row has no picture, so it is a text-only row. In onBindViewHolder, the TextItemViewHolder branch casts the holder into a local called productViewHolder, the same name the product branch above uses for its own holder. Someone reading the method could easily mix up which holder a line touches. I'll rename these to textOnly and textViewHolder.

Nothing about the logic changes. The same emptiness test returns 2 or 1, the same adapter-position-minus-one index picks the item, and the title text and MallHomeClickListener wiring stay as they are. The names are local, so no other code depends on them. Nothing new needs a test. Existing behaviour to keep includes text-only items mapping to type 2 and the text row's action view carrying that item's listener.